BorderStroke has two extra methods, measureThicknessPixels and measureSizePixels, that only forward to getPixelLength. Callers such as PooledFrameBorder and FrameBorder use these aliases for the same measurement. That makes the API noisier and the code harder to follow. Remove the aliases and have every caller use getPixelLength, with no change in behaviour.

In BorderStroke, measureThicknessPixels(scale) and measureSizePixels(scale) both return getPixelLength(scale) and do nothing else. PooledFrameBorder's per-side size lookup calls measureSizePixels on whichever edge it picks. FrameBorder's inset, offset and bar-width math calls measureThicknessPixels on the edge borders. Both are exact synonyms, so calling getPixelLength directly at each site keeps every value the same. That includes the null and empty checks, which stay where they are. The simpler route would keep the aliases and deprecate them, but that still leaves three names for one measurement. Since the aliases are trivial, I'd rather delete them.

Deleting the methods means every caller across the project has to move. Beyond this class and FrameBorder, other frame or ruler borders probably use them too and still need a look, or the build breaks. getWidth is a separate forwarder to getEdgeWidth and stays. A test should confirm that frame insets and side sizes come out identical before and after.